The async request helpers are being reworked so that building a request no longer starts it. Every caller has to launch its request explicitly. Otherwise, saving the profile cover edit quietly does nothing: the Save button stays disabled and the screen never finishes.

In ProfileCoverUploadActivity, the save handler disables btnSave and then calls executeAsyncRetryOnSession with "editProfile", the built PlayerInfoEditable and a callback. The callback re-enables the button on both outcomes and calls finish() on success. Today I rely on that call to send the request. With the helper probably returning the prepared work instead of running it, this call site would build the request and drop it. The callback would then never fire, and the button would stay disabled for good.

The fix is to pass the helper's result straight into initateExecuteAsync, which I expect to be the base activity's launcher. The arguments and callback stay exactly as they are. I wrap the call at its site rather than making the helper start itself again, because the point of the split is to separate building a request from launching it. The same wrapping has to go on every other executeAsyncRetryOnSession and executeAsyncWithErrorSnackbar caller: the edit-profile screens, the follow listeners, sharing, score details, guest upload and feedback. Any remaining callers still need a look. A test should check that tapping Save actually sends "editProfile" exactly once, and that the button comes back enabled after both a success and a failure.